After login, when the server asks the user to change the linked accounts' trade password, tapping the dialog's right button should open only the password-change page. Today it also runs the left-button action, so the user gets an unintended second reaction.

Right now the right-button branch in PbLinkAccountsDialogs.onClick calls clickListener.onRightButtonClicked and then clickListener.onLeftButtonClicked before dismissing. The comment there even says listeners must put up with both calls. So in the mode-1 "请修改交易密码" prompt, the right tap starts PbTradePwdChangeActivity and then also fires whatever the left callback does. I could make each listener guard against that second call, but every current and future listener would have to know about the quirk. The cleaner fix is to drop the extra left-callback call so a right tap means only the right callback. The comment about dismissal coming after the callbacks still holds. Other listeners that may have relied on the double call still need a check.

The test in PbTradeLoginJobTest fakes a server answer with field 86 set to "1" and logs in. It then taps btn_right_button and checks that the next started activity is PbTradePwdChangeActivity and that the shown fragment is still PbTradeLoginFragment. Together these show that the left action did not also move the page.